The preference-update coroutine bodies in app.chat.preferences, and others like them, check their resumed result through a helper in the gacha UI layer, app.ui.gacha.GachaScreensKt.throwIfFailed. This ties data-layer code to a UI screen file. They should use the standard Kotlin result check instead and declare their Function2 type properly.

SetPreferenceAction.invokeSuspend first calls GachaScreensKt.throwIfFailed on the incoming result. Only after that does it write value under GachaResultRestoreRepositoryImpl.DRAW_ID_KEY in the MutablePreferences. So a failed result leaves the old value in place. The problem is where the helper lives: a class in the preferences package depends on a gacha UI file just to rethrow a failure. kotlin.ResultKt.throwOnFailure is the standard call for this exact job. I'll swap to it and keep the call before the write, so a failure still skips the set. I'll also change the raw Function2 to Function2<Object, Object, Object>. That states the types without changing erasure or behaviour.

The same edit applies to RemovePreferenceAction, ChatDeletionJob and ChatByRoomLoader, and probably other users of throwIfFailed still need a look. Once nothing calls it, the UI helper could probably go. A test should check two things: a successful result stores value under DRAW_ID_KEY, and a failure result throws and leaves the previous value unchanged.